Several test comments in ComposeScreensTest are tagged with tracking labels such as "COMPOSE-8" and "COMPOSE-6". These labels say nothing to someone reading the tests. The comments should describe what each test covers, so the test files stay readable without the label scheme. The same kind of cleanup is wanted across the other Compose test classes.

Right now the test methods in ComposeScreensTest carry comments that start with a tracking label. textFieldIsDrawnWithTheThemeColoursOnTheWrappedModifier has only "// COMPOSE-8", and that tells the reader nothing. The other three comments put a "COMPOSE-6:" prefix in front of useful text, such as "ContentLambda, each of its three targets". The test names already explain the behaviour. The labels are internal bookkeeping with no meaning in the code, so I want them gone. Where the comment is only a label, I drop it completely. Where the label comes before a description, I keep the description, which names the forwarder classes and target counts, and remove the prefix.

Nothing about behaviour changes. No assertions, setup or method names are touched, and the Composer field stays as it is. The other Compose test files (ComposableForwarderTest, ActionHandlerTest, ComposeActionsTest, ComposeCallbacksTest) get the same treatment so the convention is consistent. In one of them the label carries some information: "COMPOSE-7 kind N" becomes "ComposeLambda kind N" so the grouping is kept. No new test is needed; the existing tests should still pass unchanged.